On the round-trip overview, after I change the source or destination of the return leg and answer YES to the "reselect the Car" prompt, I am not taken to pick the car for the return leg. YES should always reselect the car for whichever leg I just edited.

When the source or destination changes, RoundTripOverview shows a dialog with YES and Ignore. YES always calls changeVehicle(null). The comment there claims this is enough because changeVehicle keeps the current startEditing and so reselects the car for the leg just edited. That only holds if changeVehicle covers both legs. Since a separate changeVehicleReturn exists, changeVehicle probably handles only the outbound car. So editing the return leg and pressing YES leads to the wrong car selection.

The fix is to branch on startEditing, which marks which leg was just edited. When it is set, I call changeVehicle(null). Otherwise I call changeVehicleReturn(null). Passing null is fine as long as both methods ignore their view argument. I still need to check that changeVehicleReturn does, and that it also does nothing unless edit mode is on. I will rewrite the comment to match. A round-trip test should cover both branches: editing the return leg's address and pressing YES opens car selection for the return leg, and the outbound case still opens it for the outbound leg.